Several dialogs and list adapters reapply the saved theme and language through a helper class whose name and package look like part of the Material components library. That makes the code confusing to read and maintain. The helper should live in the app's own utilities package instead, and the screens should look and behave exactly as before.

Right now `DailySheetDialog.onCreate` does three things in order. It calls `R$id.initialize(mCtx, null)`. It then reapplies the stored theme and language through `R$style.setTheme(mCtx, R$style.getTheme(mCtx))` and the matching language pair. Finally it sizes the window to MATCH_PARENT in both directions. The trouble is where `R$style` lives. It is imported from `com.google.android.material`, and its name reads like a generated resource class, so readers can mistake app logic for library code. A name collision with the real library is also possible.

I will put the same get/set operations for theme and language into a class under `dortania.utils`. Each call site then changes only its import and its receiver, and the order of the calls and their arguments stay as they are. This applies everywhere the old helper is used, which is probably every dialog and adapter that reapplies settings. Examples are `ChangeImageDialog`, `AnswerSheetDialog`, `StageAdapter` and `TestsAdapter`. `R$id.initialize` has the same odd naming, and it still needs a look, but it is out of scope here. A test should confirm two things: no references to the old class remain, and the saved theme and language are still applied before the window is laid out or the views are inflated.